The exporters that look up the PPA for the current exercise still cast every row from acesso.getMatrizPura to Object[] by hand, even where the result is already held as Vector<Object[]>. These casts clutter the code and probably raise redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same export behaviour.

In exportarAcaoDoProgramaLOA the query result already lands in a Vector<Object[]>, yet the first row is cast to Object[] again before its year columns are read. The id_ppa lookup does the same thing inline: it casts get(0) to Object[] and then takes element 0. That cast only makes sense if getMatrizPura returns a raw or loosely typed collection. Since its result can be assigned to Vector<Object[]>, the return type is probably generic already, or it is becoming generic alongside this work. I still need to check that against its declaration. If it holds, get(0) is typed as Object[], and I can index it directly without any cast.

Nothing else changes at runtime. If no PPA covers the exercise, get(0) throws exactly as it does now. In the id_ppa block the catch still routes that failure to Util.erro with the same message. In exportarAcaoDoProgramaLOA there is no try, so the failure propagates just as it does today. The same cast pattern shows up in ExportarLOA, ExportarLDO, ExportarPPA, ExportarPPA_RioPardo and ExportarCadastrosPlanejamento, so I am cleaning all of them together. A test should confirm that everything compiles without these casts and that id_ppa and the l[...] offsets still resolve as before.